Clean up two spots in the file-saving helper in FileSaver, where values are stored in local variables only to be used once on the next line. The code should read more directly, and nothing the code does should change, including any of its current quirks.

In FileSaver, the media-scan step builds a Uri from destFile and stores it in contentUri. That variable is used once, to set mediaScanIntent.data. The file-name helper does something similar: it computes finalFileName with a `when` over the MIME type and then returns it on the next line. Neither variable adds meaning beyond the expression it holds. I can assign Uri.fromFile(destFile) straight to the intent data and return the `when` expression directly. Making the function an expression body is another option. I am keeping the block body, though, because the `when` is probably preceded by other statements that end with a closing brace, so this stays a smaller edit.

Behaviour must not move. The double announcement to the media scanner (broadcast plus SingleFileScanner) stays. Emitting the source path rather than the copy's path stays. The case-sensitive extension checks stay too, so "IMG.JPG" still becomes "IMG.JPG.jpg". No other code changes. Any existing tests on the name-suffixing branches and on the intent data should pass unchanged, since output is identical.